Transaction-log records fetched from the IC card reader are sometimes split in the wrong places. When a GBK merchant name contains byte pairs whose hex text happens to contain "3b", records come back broken or miscounted. Every record, including its amount and type, should parse correctly whatever the merchant name is.

The log is a run of fixed-layout records. Each one holds a date/time, the amount, another amount field, two currency codes, a 20-byte GBK merchant name, then a 0x00 byte and a ';' separator. I expect TransRecordParser.parseRecords turns the bytes into hex text and splits on "3b". That matches wherever the two characters appear, even across a byte boundary. "好大超市" has bytes like 0x?3 followed by 0xB?, so the hex text shows "3b" in the middle of the name and the split cuts the record apart. The fix is to find separators on whole-byte boundaries, ideally by walking the byte array, or at least by matching only at even offsets in the hex text. Matching at even offsets alone still fails if a real 0x3B byte sits inside a name, so I lean toward relying on the record layout and the trailing 0x00 before ';'.

The test should build two such records with different amounts. It should check that exactly two records come out, that the second amount is 250 and that its type is still "消费". It should also check that the name decodes back intact. The parser currently exposes the name through getTerminalId, which is an unclear mapping, but I'll keep it as is and only fix the splitting.